The response callbacks in the app extend a base type named aq.c_2 and override a method called a that takes an aq.d_2 status. What these names mean is unclear. They should use the readable callback class and status type from the Android Query library, so the handlers are easy to read and maintain.

TwoRepairListCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). It logs the raw response and, on every path, ends the dialog and the refresh state. Nothing is wrong with the logic. The problem is that the base type and hook have names that tell the reader nothing. Android Query offers com.androidquery.callback.AjaxCallback with a callback(String, T, AjaxStatus) hook, and the shape matches. So I can switch the superclass to AjaxCallback<JSONObject>, rename the override to callback, type the third parameter as AjaxStatus, and add the two imports. The body stays as it is.

Every other handler on aq.c_2 needs the same move, or the call sites that hand these callbacks to the request layer will not compile. That covers ConnectCallback, SuggestListCallback, LoginCallback, LeaveListCallback, ProjectDetailCallback and the rest. Keeping @Override matters, because it makes the compiler reject a misspelled callback signature. Otherwise the library would silently fall back to its default. A useful test feeds a null response and a non-empty list, and checks that the dialog and refresh state end both times.